Paywall product cards need a placeholder model before the store returns real prices. Today these helpers live outside PriceModel, and the creation call uses unclear parameter names. Callers should be able to call PriceModel.byId, PriceModel.fallback and PriceModel.create(productId, price, planName, description) directly on the model, with correct list prices and titles.

PriceModel has an empty companion object. IapViewModel imports byId and fallback as separate helpers from another package, and IapQuickTranslateViewModel calls PriceModel.create with nameProduct and descriptionProduct, which do not say which field gets which value. I am moving these factories into the companion so that callers need only the PriceModel import. The constructor order is productId, price, type, title, isSelect. So create has to put planName into title and description into type. That mapping is the easiest part to get wrong. The old names of, defaultOf, defaultModel and defaultYearly probably still have callers, so I keep them as thin delegates and leave those call sites alone.

The rule is a prefix check. Any id starting with "sub_yearly" gets $15.99 and the title "Yearly". Every other id gets $9.99 and "Weekly". That means an id like "sub_yearly_3999_no_trial" also counts as yearly. The titles here are fixed English strings, not resources.

byId marks its card as selected. fallback and create do not. I also need to drop the unnamed.byId and unnamed.fallback imports and rename the create arguments in IapQuickTranslateViewModel.

Tests should check:
- weekly and yearly ids through byId (price, title, selection)
- the fixed product id and unselected state of fallback
- that create routes planName to title and description to type